The smart-turn gate keeps its silence thresholds, its armed flag and its silence counter private, under names such as maxSamples, minSamples, recording and samplesSeen. The streaming session code and other callers that drive or inspect the gate use different vocabulary and have no way to read or set this state. Callers need to query the patience and hold-silence limits, read and reset the silence count and armed state, and feed or restart the gate under the names they already use, without changing how the gate decides a turn has ended.

SmartTurnGate holds maxSamples, the silence after which the turn ends whatever the model says, and minSamples, the silence after which the model is asked. It also holds a recording flag and a samplesSeen counter. The existing code path ends by clearing recording and calling addSamples, so new audio starts counting from a fresh state. Only addSamples, startSegment and isTurnComplete drive it from outside. The streaming session and the options layer refer to these concepts as patience, hold silence, max/min silence, armed and silence, and they need to reach them. I will keep the gate's logic unchanged and add thin final accessors. Each one reads or writes the same field, or forwards to the same method. That way there is still only one source of truth: getPatienceSamples and getMaxSilence both return maxSamples, getArmed/setArmed map to recording, and getSilence/getSilenceSamples map to samplesSeen. Renaming the fields instead would ripple through every internal use for no behavioural gain.

The setters write the fields directly with no validation. A caller could set a negative silence, or arm the gate without calling startSegment, so I should check how the session uses them. The options class gets matching aliases, such as getPatienceSamples returning patience, so the session can be wired up in the same way. Tests should pin down that each alias pair reads the same value, that setSilence is seen by getSilenceSamples, and that feed, append, start, reset and isTurnEnd behave exactly like the methods they forward to.